Several local variables in the contact list view have meaningless numbered names: groupType1, result0, resp1 and resp0. They sit in the group-loading code and in the response handler, and they make it hard to tell which response or value a branch is working with. This matters because the handler juggles several request ids with different response types. The variables should carry names that say what they hold, with behaviour left exactly as it is. Sibling views with the same naming habit should get the same cleanup.

In the contact list view, the group-loading code reads the cached group's type into groupType1. It then calls UserInfo.getCurrent().refresh() when that type is "5" and the current user is admin of groupNumber. The response handler switches on the request id. Case 261 casts the data to GroupResp into a BaseResp named result0. Case 314 holds a GroupResp in resp1 and passes it to setSchoolData. Case 1045 holds an UnActiveResp in resp0 and reads getMemberId from it. The trailing digits carry no meaning, and they invite confusion between branches.

I'll rename them to cachedGroupType, result, schoolResp and unActiveResp. Each name describes the value, or the response type in the 1045 case. For 261 a plain result is enough because the branch handles one response. Each variable lives only inside its own braced case block, so identical names in sibling cases would compile. I still prefer distinct descriptive names for readability here. I keep the declared types and casts as they are, including the BaseResp declaration over a GroupResp cast. Changing types is outside a pure rename.

The sibling view handling group info has the same habit and gets the same treatment. In cases 1280, 2828 and 2836 resp2 becomes resp. In the quit-group path id2, id3 and id4 become memberId, groupMemberId and memberIds before they go to quitGroups. Before finishing, I need to confirm no other use of the old names remains in scope. I also need to confirm the new names don't shadow a field, such as categoryResp in the info view. There is no behaviour change, so existing tests should pass unchanged and a compile is the main check.